When the reader compacts its buffer and the unread tail overlaps the front, the unread bytes are moved one byte at a time, which is slow for large tails. The compaction should move them in one bulk copy and produce the same bytes.

Right now, before refilling, ChannelDataInput moves the unread bytes of readOnlyBuffer to the front of the same memory. If position is above zero and remaining is at least position, it runs a loop of get and put, one byte per step. That loop drains the view, so the later buffer.put(readOnlyBuffer) has nothing left to copy. BufferedDataInput does the same with readOnlyView. There the bulk put runs only when remaining is below position, so when remaining equals position the bytes also take the slow path. The per-byte loop was added to guard against overlap, but the bulk put(ByteBuffer) copies overlapping source and target correctly. So I can drop the branch and use the one bulk put in both classes, and I am fixing the comments so they no longer describe the byte loop.

A test should fill the buffer, read part of it, and force a refill for each case: position 100 with 200 bytes unread, remaining equal to position, remaining below position, and position zero. Each time the bytes after compaction must match the stream in order. It is probably worth running this for both heap and direct buffers, since the overlap guarantee is what the change relies on.